The player skin layer currently draws every body overlay (eyes, extras, mouth, SSJ4 fur, android, tattoo and effect layers) as plain re-renders of the model. That leaves no room for the face overlay system from the champions module to take over the eye, extra and mouth layers and draw them in its own way. The skin layer should let the face system claim those face layers and draw them itself, while every other layer keeps rendering as it does today. It should also not leave the face system in a half-open state if gathering fails partway.

Right now the gather method in DMZSkinLayer builds a sink and then calls the SkinGathererProvider methods in a fixed order: body layers, an optional SSJ4 fur overlay chosen by resolveSsj4Overlay, then the android, tattoo and effect layers. Each layer ends up in draw. That method picks a translucent or cutout render type based on alpha, defaults the color to white when rgb is missing or too short, and calls getRenderer().reRender. Nothing in that path can send a face layer anywhere else, so the face overlays in the champions rostos client code can't change how eyes, extras or mouth appear.

I want to hook RostoDesenho in at two points. Before gathering, RostoDesenho.inicio gets the player, the body color from DMZPlayerRenderer.bodyColor, the partial tick and false, so it has per-frame context. In draw, after the render type and color are settled, RostoDesenho.camada gets the renderer, model, pose stack, player, buffers, the texture path, the color, the light/overlay values and alpha. If it returns true it has drawn the layer, and draw returns without calling reRender. If it returns false the usual re-render runs. Deciding this per texture inside draw is the least invasive option. The other way would be to teach each gather method on the provider which layers to skip, which would spread face logic across the provider. I keep the gather order exactly as it is.

The context opened by inicio has to be closed every frame. So the whole gather sequence goes inside a try block with RostoDesenho.fim in the finally. An exception from one of the provider calls then can't leave stale state for the next player or frame. What I pass for the vertex consumer is null, which probably means camada picks its own buffer from the buffers source. I should check that it handles null. I also need to check what the boolean argument to inicio means, and that camada doesn't return true for textures it shouldn't own, like the SSJ4 fur or tattoo layers.

A test should check two things. With no face overlay active, every layer still reaches reRender with the same render type and color as before. With a face overlay active, only the eye, extra and mouth textures are diverted. A third case should throw during gathering and confirm that fim still runs.